The early mortgage repayment tool (tool 1007) has only one partial-repayment test, and it checks almost nothing real. It builds a result object by hand, opens the result screen with it, and confirms that those numbers are formatted. The calculation the input form performs is never tested, and the "shorten the term" choice is not covered at all. I want tests that fill in the form the way a user would and check the resulting screen for both partial-repayment choices. The form's refusal messages for bad input should be covered too. Without this, a wrong figure from the calculator would go unnoticed.

Right now partialRepaymentLabels fills a HouseperPayResultDate with fixed figures: 78532.8 paid so far, a monthly payment of 6544.44, a next payment of 5885.12, and so on. It puts that object in an intent with isBenXi, isOnece=false and method=1, then launches HousePrepayResultActivity directly. The assertions check only that those same inputs come back as labels, such as "¥78,532.80" and "(比旧月供少¥659.32)". That shows the result screen formats and subtracts, but the figures come from no calculation. The code comment says they are "as FragmentHousePrepay sends", yet nothing proves it, and the test would keep passing if the form's arithmetic broke.

I'd rather drive the form itself. I launch ToolSingleActivity with TOOLID_KEY "1007", type a loan amount, choose the rate and the two dates, pick the repayment way, type the advance, and press houseloan_calculate. The pickers are popup wheels, so I need a small helper for them. It clicks the trigger view, takes the latest popup window from the Robolectric shadow, sets the WheelView rows (wheel_view, plus wheel_view_two when there is a second wheel), presses ok and settles. A negative second row means a picker has only one wheel, which is the case for the rate and the repayment way. The year rows are counted as an offset from 1997, and month row 0 is probably January. Those offsets depend on how the wheels are filled, so I should check them against the wheel data. A second helper sets up the scenario I use throughout. The loan is 1,000,000 at the rate in row 0, taken to be 4.9% over 20 years. The first payment falls in 2015-1, and 200,000 is repaid early in 2016-1.

This gives two tests in place of the old one. With way 2 (shorten the term), I follow the started activity and check the title "时间缩短需提前还(元)". I also check the amount paid so far, the one-off payment, the old and new end dates ("2034年12月" and "2029年5月"), the next instalment and the interest. With way 1 (keep the term), I take the next started intent and launch it. Then I check the title "月供变少需提前还(元)", that the end date stays at "2034年12月", the new instalment of ¥5,191.18, the discount line and the interest. These expected values must be worked out independently from the amortisation formulas, not copied from a run. Otherwise the test only locks in whatever the code does now. The keep-term figures differ from the old hand-typed ones, which is one more reason not to trust them.

In the keep-term test, after checking the result, I also cover the refusals, reading each message with ShadowToast. An advance equal to the whole loan must give "提前还款金额不能大于总还款金额". Moving the early-repayment date to 2014, before the first payment, must give "提前还款时间不能小于首次还款时间". Tapping cb_loanstyle probably switches the loan type and clears the chosen rate, so calculating after that must give "请选择利率". I should check that this is really what the checkbox does before relying on it.

Some housekeeping goes with this. The HouseperPayResultDate import is no longer needed, and ShadowToast has to be imported. Intent is still needed because the keep-term path launches the captured intent. The other tests in the class should stay as they are.

The tests should pin down the real numbers the form produces for both ways, the date arithmetic for the shortened end date, and the exact wording of the three validation toasts.